Hiding the square's filter panel flickers: after the panel has been shown, the fade-out snaps to invisible or to full opacity before it starts. It should fade smoothly from however visible the panel is. Separately, the list should still load when the banner request fails.

In the hide branch, any non-null showAnimator counts as a running show. It gets cancelled, nulled, and the panel alpha is forced to 0f. Then hideAnimator always runs from 1f to 0f. Once a show has finished, showAnimator probably stays non-null. So every later hide first blanks the panel, then jumps it back to full alpha and fades. The fix is to treat the show as in progress only when showAnimator.isRunning() is true. The fade should also start from filterPanel.getAlpha() and not a fixed 1f, so a panel that is already partly faded does not jump. A running show still gets cancelled with its alpha zeroed, so that case starts and ends at 0f. A test should pin down that hiding after a completed show begins at the panel's current alpha, with no intermediate zero.

loadFirstPage only asks for the banner, and SquareBannerCallback chains the list load. I'm probably changing that callback so the list loads whenever the banner request ends, not only on success. That still needs a look in the callback itself. The comment then says that a banner error reply leaves the list empty.